The traveller search results screen misbehaves in two ways. Each time the results load again, for example after a pull-to-refresh, one tap on a traveller can open the order screen several times, and may carry stale details. Sorting by remaining kilos or by price per kilo also gives the wrong order, because values are ranked like text: "10" comes before "9". Users need one tap to open exactly one order screen for the traveller they picked, and sorting to follow the real numbers. The two history screens that reload their lists the same way need the same tap behaviour.

Today, every time the search response arrives, the callback sets a fresh adapter on `rv` and then calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing ever removes the earlier listeners, so after a few refreshes the RecyclerView holds a stack of them. Each one handles the same tap, saves the travel id and sender name into the session, and starts `ClientOrderActivity`. That explains the repeated screens and possibly outdated values. The sort comparators have a separate problem. They call `compareTo` on the strings returned by `getActRemainingKilos()` and `getActPricePerKilo()`, so the ordering is lexicographic rather than numeric.

For the listener, I'll keep a reference to the current `RecyclerTouchListener` in a field. On each load I'll remove the old one and then add the new one. I could instead register a single listener once during setup. But the click handler belongs to the response callback and works on that response's list, so swapping it on every load is the smaller, safer step. On the first load the field is still null, and I expect `removeOnItemTouchListener(null)` to do nothing, though I should confirm that against the RecyclerView version in use. The history activities use the same add-on-every-load pattern and get the same fix.

For sorting, I'll parse both sides with `Integer.parseInt` and subtract, in both the ascending and descending branches for kilos and for price. Subtraction can't realistically overflow for weights and prices. `Integer.compare` would be cleaner, but either works. The real risk is the input format. `parseInt` throws on decimals like "12.5", on empty strings and on null. I still need to check that the API always sends whole numbers in these fields. If it doesn't, the parsing has to be more forgiving. The comparators also toggle `is_Kilos_Flag` and `is_Price_Flag` from inside `compare`, which is odd, but I'm leaving that as it is.

A test should sort a list containing "9", "10" and "100" and expect 9, 10, 100 ascending and the reverse descending, for both kilos and price. A UI test should load results, refresh twice, tap a single row, and assert that `ClientOrderActivity` starts exactly once with that row's travel id. The same repeated-refresh tap check applies to the history screens.